The Robolectric tests for the reminder notification and alarm scheduling get their application context through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead. The tests should then depend only on the Robolectric runtime, with nothing from the androidx test core library.

In NotificationReceiverTest, the reminder test gets a Context from ApplicationProvider.getApplicationContext(). It then calls NotificationScheduler.scheduleReminder() and looks up the AlarmManager system service on that context. ReminderScheduleTest does the same AlarmManager lookup after pausing and stopping the screen. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runs in. Swapping the call and the import keeps the context and the shadowed AlarmManager working the same way, so shadowOf(alarmManager) and getNextScheduledAlarm() should still see the scheduled reminder.

The other test files still need a look for leftover ApplicationProvider uses. If none remain, the androidx test core dependency in the build file can probably go, but only if nothing else imports from it. I'm not adding new tests. The existing assertions stay as they are and should keep passing: an alarm is scheduled (assertNotNull), and firing it posts a notification that opens LoadingActivity.